Observers of the chat store sometimes miss a write. After a message is appended, replaced or deleted, the store publishes the current wall-clock time as a change signal. Two writes within the same millisecond produce the same value, and a clock that steps backwards can produce an equal one, so the state flow emits nothing and the UI keeps showing stale history. Every write except clearing a conversation should produce a new, strictly increasing signal value.

Right now the three write paths in ChatStore, which are the append, the list rewrite and the single-message delete, each persist the JSON array and then set `_appendTick.value = System.currentTimeMillis()`. A StateFlow conflates equal values, so if two writes land in the same millisecond the second assignment does nothing and collectors never hear about it. If the wall clock goes backwards, the value changes but moves below an earlier one, which could confuse anything that compares ticks. The KDoc already says the value only signals a change, so what matters is that it always differs from the previous value. Monotonic is a cheap way to get that.

I want each write to set the tick to `maxOf(previous + 1, now)`, and I'll do it through `update` so the read and the write happen as one compare-and-set. These writes can run from different threads, and a plain read-then-assign could lose an increment. A pure counter would also work, but keeping it close to wall time leaves the value meaningful for anything that might read it as a timestamp. clearConversation stays as it is, per the doc. I'll reword the KDoc to describe the new rule. A test should do several writes back to back with the clock fixed and check that each one yields a distinct, strictly larger tick, and that a backwards clock still gives a larger value.